HTTP status codes are written as bare numbers across the app, for example 206 in the download resume logic and 401 in the presenter's token-expiry handling. Readers have to remember what each number means. The codes should read as named statuses so the intent is clear and easy to search for, with no change in behavior.

In DownLoadManager, after a successful response, the code compares response.code() with 206 to decide whether the server honoured the range request. If it did, writing starts at the existing offset. Otherwise it starts at 0 and total is computed from there. BasePresenter compares the error code with 401 to log the user out and reopen on token expiry. Both checks are correct but depend on magic numbers. I'll switch them to the standard constants in java.net.HttpURLConnection, HTTP_PARTIAL and HTTP_UNAUTHORIZED, which are plain ints equal to those values. That way no new constants class is needed, and a reader sees what each number means.

Both types are already ints, so the comparisons keep their exact semantics, and each file only needs the import. Other hardcoded status codes probably exist elsewhere and still need a sweep. Tests should pin down that a 206 response resumes at the offset, a 200 response restarts at 0, and a 401 still triggers logout.